The conference handler registry exposes many differently named calls for registering and unregistering UI command handlers, some with an unexplained trailing boolean. Callers such as this bottom sheet should use one consistent register/unregister pair, so lifecycle pairing is obvious and less error-prone.

Right now this bottom sheet registers its handler in onViewCreated through addConfUICmdHandler and undoes it through removeConfUICmdHandler with a trailing false. Other screens do the same job through registerHandler, registerUiHandler, registerUIHandler, registerUICommandHandler and matching unregister variants. Some of these take a boolean that is true in most places and false here. Because of these aliases it is hard to check that every registration has a matching removal with the same session type and cmdTypes.

I want one name for registering and one for unregistering, with no flag. That means I must look at what the boolean did in the registry before I drop it. This caller passed false and most others pass true, so folding them into one call could change behaviour here. Every caller has to move over, and the old entry points should go only once nothing uses them. A test should check two things: after unregister with the same session type and cmdTypes, the handler gets no more commands, and registering twice does not deliver a command twice.